The concellos screen misbehaves in three ways. When the fragment is recreated from saved state, for example after a rotation, the pager and favourites indicator come back empty and the search list has no source data. Choosing "my position" from search drops the searched concello's page, and it can crash when location is enabled but the page list is empty. Collapsing the search action view leaves pull-to-refresh disabled on the current page. The screen should rebuild fully on recreation, keep the searched page when "my position" is chosen, and restore pull-to-refresh however search is dismissed.

Right now the setup method puts most of its work inside `if (savedInstanceState == null)`. That block gets the `LocationManager` and sets up the action bar. It also calls `injectViews()`, `fillFavoritos()` and loads `concellosAll` from `concelloDao().getAllConcellos()`. Only the `myPosConcello` assignment before the check and `mCallbacks.onRestoreDrawer(true)` run on both paths. The fragment's view is rebuilt after a configuration change, so on recreation `vpConcellos` and `rvIndicator` are never bound. The pager is never filled, and `concellosAll`, the source for an empty search query, stays unset. The existing comment says setup runs only on first creation, and for views that is the wrong rule.

My fix moves the three view and data steps after the `savedInstanceState` check and leaves the location manager and action bar work inside it. Their order stays the same, since `fillFavoritos` depends on `injectViews`. I update the comment so it names what is gated and what is not. I could have saved the page list in the bundle and restored it, but rebuilding from the database is cheap and is already the first-creation path. Keeping one path means less state to keep in step. I still need to check that `injectViews` and `fillFavoritos` are safe to call on a fresh view when fields such as `pagerAdapter` may survive from before. That depends on whether the instance is retained.

In `updateConcelloCodes`, `allConcellos` is built before `concelloCodes.clear()`, probably as a copy of the current pages. When `locationEnabled` is true, the code then calls `allConcellos.get(0)` without checking size. If location becomes enabled before any page exists, that throws. I add an `!allConcellos.isEmpty()` check.

The "my position" branch (id "0") had a different flaw. The method's contract is that the old search page is dropped before a newly chosen concello is appended. "My position" takes a different branch, though. It sets `clickedLocation`, notifies the adapter and re-runs `checkPermisionLocation()`, and it never appends anything. So the searched page that the user was looking at just disappeared. When `hasSearchItem` is set, I re-append the last element of `allConcellos`, the search page, guarded by the same non-empty check. I'm keying off `hasSearchItem` and not inferring the search page from list length, because favourites make the length unreliable. The Javadoc gets a note about this exception.

Pull-to-refresh is handled in the search open path. It calls `setRefreshing(false)` and clears the `OnRefreshListener` on the current page's `srlRefresh`, and the comment there says the close listener restores it. The action view's collapse listener does slide the list down and show `menuSearch` again. It never puts the listener back, so collapsing via back or the up arrow leaves the page unable to refresh. I add the restore there with the same null checks on `pagerAdapter`, `getmCurrentFragment()` and `srlRefresh`, and I use the fragment's own `refreshListener`. I update the comment at the place where the listener is cleared so it mentions both the collapse and close listeners. If both fire, the listener is set twice, which is harmless.

Tests should cover these cases. Rotating the screen should repopulate the pager, indicator and empty-query search list. Choosing "my position" from search with location enabled should keep the searched page last and show the location page first. Location enabled with an empty list should not crash. Collapsing search without the close button should restore swipe-to-refresh on the current page.